The RSS feed parser handler still tracks when it is inside a `pubDate` element, even though per-item publication dates are not meant to be handled there. Stop giving `pubDate` special handling so the parser only tracks the elements it actually needs.

Right now `startElement` sets `in_pub_date_tag` to true when it meets a `pubDate` element, and `endElement` sets it back to false. This sits beside the similar flags for `item`, `link`, `description`, `guid` and `lastBuildDate`. I no longer want `pubDate` tracked, so I'll drop that branch from both methods. After that, a `pubDate` element matches none of the branches and leaves every flag as it is. The field's declaration stays for now.

Before I do this, I need to check where `in_pub_date_tag` is read, probably in `characters`. Once nothing sets it, any branch keyed on it never runs. Any value it used to fill stays unset, so callers that expect that value need a look. If nothing reads the flag, I can delete the field too. A test should parse a feed with `pubDate` in the channel and in items, and confirm that link, description, guid and last-build-date still come out correctly.